The manager that wires up the event pipeline no longer builds. It still imports the storage and migration classes from their old package under their old names, and it passes named arguments that no longer match the tracker factory, the analytics logger and the event sender. The manager should compile against these collaborators as they are declared now. It should wire them exactly as before: migrate legacy events first, then build the transport, repository and clock, and hand them to the sender with both sequencers.

Today `PelnoVikManager` imports `app.storage.EventRepository` and `LegacyEventMigrator`. It calls `EventTrackerFactory.create` with `eventPipeline`, `preferences` and `startTimeMillis`. But the factory, now an object, declares `eventSender`, `sharedPreferences` and `pelnoVikInitTimestamp`. The migrator is now `EventRepositoryMigrator` in `event.repository`, and its constructor takes `eventSequencer`, `sharedPreferences` and `eventDatabase`. The concrete repository is `EventRepositoryImpl` there. `EventSenderImpl` uses its fields as `eventApi`, `eventRepository` and `addOn`, so the manager's `transport`, `repository` and `eventAddOn` arguments don't resolve. `AnalyticsEventLogger` probably expects `deviceIdentifierProvider` and `eventSender`; I still need to check its declaration.

I'll keep named arguments and rename them to match the callees rather than switching to positional calls. Named arguments keep the wiring readable, and with two `Sequencer` parameters on the sender, positional calls could silently swap `eventSequencer` and `networkSequencer`. Renaming the collaborators' parameters back isn't sensible either, because their bodies already use the new names. `EventRepositoryMigrator` and `EventRepositoryImpl` are now internal. Using them inside private functions of a public class is fine, as long as nothing public exposes them. It's unclear why `loadInstallSourceProvider()` feeds a parameter called `deviceIdentifierProvider`. I'll pass it through unchanged and not guess.

Order matters. `migrate()` must still run before the repository and sender are built, so legacy events are in the database before the first flush loads them. A test should construct the manager with legacy events in shared preferences. It should then assert that they end up in the database, that the preferences key is cleared, and that each sequencer reaches its intended slot in the sender.